The tip queue in the board logic runs on fields whose names say something else. The queue count is called `fallingCount`, the queued tips sit in `statValues` and `statTargets`, and the seen-tip bitmasks are `collectibleY` and `rewardType`. The live-effect counter is called `effectTimer`. A reader of `showTip` or `isAnimating` can't tell what is being checked. These fields need names that match what they hold, with no change in behaviour and no change in the save format.

Today `showTip` returns early if the tip bit is set in `collectibleY | rewardType`. It also returns early if the tip is already in `statValues` for the first `fallingCount` entries. Otherwise, while there is room in the array, it appends the tip, zeroes the matching `statTargets` slot and increments the count. The pause path checks `fallingCount > 0` before calling `GameLogic.showNextTip`. `isAnimating` treats `effectTimer > 0` as "still animating", and `clearSprites` zeroes it because the tracked flags are lost with the sprites, so it is a count of tracked effects, not a timer. The names are misleading. They are not wrong in logic. I'm renaming them to `tipCount`, `tipQueue`, `tipIcons`, `tipsSeen`, `levelTipsSeen` and `trackedEffectCount`.

This is a pure rename, so every reference has to move together. That includes the declarations in GameCanvas, the save and load code in GameLogic and the list of saved field names in SaveTest. Other readers of these fields, such as `showNextTip` and the paint code, probably need the same edit, and I still need to check them. `musicVolume` actually selects which seen-set `recordBonus` consults, so it becomes `tipMode`. The dialog fields get matching renames at the same time. The save layout must not change: the two bitmasks stay written as little-endian ints in the same position, and the mode keeps its 2-bit slot in the flags byte. The save round-trip test should still pin that every one of these fields survives a write and read under its new name.